Code elsewhere in the app writes preferences by calling typed helpers directly on a SharedPreferences instance, such as putBoolean(key, value) or a "2"-suffixed name like putString2, but the extension helpers only offer overloaded put methods. Those call sites fail to compile, and they should build and store values exactly as put does.

Today this file gives SharedPreferences a set of put(key, value) extensions. Each overload opens an editor, writes the value and calls apply(); the String-set and Boolean ones are visible here, and the Float, Int, Long and String ones probably sit just above. Callers that want a typed name such as putInt2, putStringSet2 or plain putBoolean find nothing to resolve to. I won't rewrite every caller to use put. Instead I'll add thin aliases as one-line expression bodies that forward to the matching put overload. That keeps a single write path, so every name gets the same edit-and-apply behaviour. Other helpers in the project are gaining aliases in the same way.

putBoolean needs a check. SharedPreferences has no member by that name, only its Editor does, so the extension won't be shadowed. Each alias must land on the right overload, with Int going to Int and not Long. Writes stay asynchronous through apply(). A test should write through every alias and read the same key back with the matching getter.